Every one of the old-screen Robolectric job tests, such as the activity redemption test, carries its own private copy of the same helper that fetches a service or model from the RoboGuice injector. The copies are identical and each drags in RoboGuice and RuntimeEnvironment imports. I want one shared lookup so the tests stay short and consistent.

Right now ActivityRedeemJobsTest defines a private static generic get(Class<T>) that asks RoboGuice.getInjector(RuntimeEnvironment.getApplication()) for an instance of the type. OldScreensJobsTest, StoreGiftJobsTest, OldPointsJobsTest, OldSalePerformanceScreensTest, OldRedeemScreensTest and OldRedeemJobsTest each carry the same copy, and the security test probably needs it too. These tests already import await statically from OldJobs. That class is their shared home, with loginManager and login as well, so the lookup belongs there as a public static get. It is better than a base test class because the tests already rely on static imports from OldJobs and don't extend anything shared.

In this file the change is small. I drop the private helper and the RoboGuice and RuntimeEnvironment imports, and I add a static import of OldJobs.get. The call sites keep the same name and signature, so none of them change. I still need to check that nothing else in the file uses RuntimeEnvironment. OldJobs.get must keep resolving from the same application injector, so the existing assertions that read models after the login keep passing unchanged.